The item-click handler for the bank card swipe list in BankCardListActivity has a name that doesn't say which screen it serves, and its casing of "Bankcard" is inconsistent. It should be named as the bank card list's handler so the code reads clearly and stays easy to navigate, with click behaviour unchanged.

Right now BankCardListActivity imports BankcardItemClickListener and passes a new instance, built with the activity as argument, to swipeLayout.setOnItemClickListener. The class name doesn't tie it to the list screen, and the "Bankcard" casing clashes with BankCardUnbindCallback and the activity's own name, though other classes like BankcardListAdapter and BankcardCheckedListener keep the lowercase form. I'm renaming the class to BankCardListItemClickListener, which matches the activity it serves. This is purely a rename, not a behaviour change. I won't add a new listener or inline an anonymous one, since the existing class already holds the click logic.

In this file only the import and the one construction site change. The class file itself and any other references elsewhere in the project still need renaming and checking, and probably a project-wide search for the old name. A test should confirm that tapping a swipe-list item behaves exactly as it did before.